The nearby presenter no longer builds against the current shape of the shared helpers. The network check and the camera, audio and location permission helpers are now reached through their owning utility objects rather than as top-level functions. The location tracker's permission-requested flag is a property rather than a setter. The permission helper's denial messages come back as string resource ids. The presenter should compile again and behave as before: same return codes from the location check, and the same readable error text when a permission is permanently denied.

Today NearbyPresenter imports hasNetworkConnection from the network package and hasCameraAudioPermissions, requestCameraAudioPermissions and requestLocationPermission from the utils package as top-level functions. In checkLocationPermission it calls LocationTracker.setPermissionRequested(true) on both paths that return 1. In the two onPermanentlyDenied callbacks it passes the result of PermissionHelper.INSTANCE.getCameraAudioMessage and getLocationAccessMessage straight to view.showError. None of that lines up with the helpers any more, so the file fails to compile. The need is to follow those APIs, not to change any behaviour.

The imports become member imports of NetworkUtils and MediaUtils. Kotlin allows importing functions from an object, so the call sites further down keep their plain names and do not need touching. For the tracker, I assign LocationTracker.permissionRequested = true. I keep both assignments exactly where the setter calls were, so the disabled-location branch and the denied-permission branch still mark the request before returning 1, and the granted path still returns 5 without touching the flag.

The message methods now appear to return resource ids, and showError wants text. I resolve them with activity.getString at the call site. The alternative is to change the view to accept an id, but UserPickerView is probably implemented elsewhere and other callers pass real strings, so resolving here keeps the change local. The activity is already in hand in both callbacks, and getCameraAudioMessage still gets the same permissions and grantResults. One thing I still need to check is whether the camera and audio message can ever be zero or missing for some grant combination, because getString would then throw rather than show an empty error.

The sibling fragments and view models are being moved onto renamed APIs in the same pass, so this is part of a wider alignment. A test should pin down that checkLocationPermission returns 1 and sets permissionRequested when location is off or not permitted, and returns 5 otherwise. It should also check that a permanent denial shows the resolved message text and not a number.